When the user logs out from the social-bind screen, the next login should open the login-success page, even if other screens are also waiting for a login. The bound account's avatar should show the default picture while loading and appear as a circle.

Right now the presenter loads `user.avatar_url` with Glide only when the URL is non-empty. It applies `RequestOptions().f(R.drawable.default_avatar).s()`, and what those two calls do is unclear. From how they are used, they most likely mean a placeholder and a circle crop, so I'll write them as `placeholder` and `circleCrop` to make the intent plain. `logout()` logs out, opens the main screen, and then registers a listener with `setLoginListener` so that the next login calls `PageNavigator.openLoginSuccess()`. Other screens register the same kind of callback through `setLoginListener` or `requireLogin`. If that is a single slot, a later registration probably replaces this one and login success never opens.

I'll move every caller to one `addLoginListener` on `UserManager`. That way callers add a listener next to the existing ones instead of replacing them, and community, comment detail and main switch over as well. I still need to check whether `UserManager` drops listeners after they fire. If it doesn't, logging out repeatedly could stack up several login-success callbacks. A test should check that one login after logout opens login success exactly once and that a listener registered elsewhere still fires. It should also check that the avatar request carries the default placeholder and a circle crop.